The code that saves a quote image from the preview screen uses vague local names, like `s` for the date formatter and `format` for the generated file name. Readers cannot tell what these values are. Rename them so their purpose is obvious. Behaviour must stay the same.

In QuotePreviewActivity, the save path builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss'.jpg'". It formats the current date with it and passes the result as the child name when it creates savedFile under storageDir. The local names `s` and `format` say nothing: `format` holds a file name, not a format. They also shadow the sense of the `format` method that is called on the same line. I'm renaming them to `dateFormat` and `fileName`. This matches the naming cleanup happening in the other list and detail activities.

This is a pure rename inside one block. The pattern string, the File construction and the compress/flush sequence stay exactly as they are. Both variables are local to the try block, so nothing else references them. No behavioural test is needed. A save should still produce a timestamped .jpg in storageDir, and the build simply needs to compile.